The record reader for this struct labels its two count bytes wrongly: the variable called paraCount holds the total entry count and the one called wordCount sizes _para. The doc comment repeats these misleading names. The names and comment should say what each byte means, with parsing left exactly as it is, so nobody "fixes" the wrong thing later.

Right now init reads the type short and then two bytes. The first byte is stored as paraCount but is only ever used as a total: the string-index count is worked out as paraCount minus wordCount. The second byte is stored as wordCount, yet it sizes _para and drives the short-reading loop. So the layout is total, then para count, then para shorts, then total minus para name indices. The code is correct but reads backwards. The local Identifier is also capitalised like a type, which is unclear. I rename the first byte totalCount and the second paraCount, keeping their read order. I rename Identifier to nameIndex and rewrite the comment to match. I do not reorder the reads, because that would change the format.

Nothing else needs to change, because behaviour stays the same. The _para length is still the second byte. The _words length and the skipped byte count are both still first byte minus second, doubled for the skip. If the second byte exceeds the first, it behaves just as it does now. A test should feed a known byte sequence and check the _para values and _words contents. A second test, with names null, should confirm that the stream ends up at the same position afterwards.